The VDB command factory builds only the graph, context, profile and target commands, plus the run commands in VDB form. Breakpoint deletion, disassembly, expression evaluation, register listing and memory reads still come from the stock GDB/MI factory. The VDB expects its own form of these commands. For example, it reads memory as rows of single words and takes no offset, column count or character form. Right now, deleting breakpoints, viewing disassembly, evaluating expressions, showing registers and reading memory against a VDB target do not work properly. They should work in the VDB's own dialect.

Today `VDBCommandFactory` extends CDT's `CommandFactory`. It overrides nothing for breakpoints or data. It only adds its own builders for graph, context, profile and target info, and according to its doc comment it supplies the run commands in VDB form, such as `VMIExecContinue`. So every caller of `createMIBreakDelete`, `createMIDataDisassemble`, `createMIDataEvaluateExpression`, `createMIDataListRegisterValues` or `createMIDataReadMemory` gets the plain GDB/MI command. The VDB apparently does not accept that form, so the DSF services for breakpoints, disassembly, expressions, registers and memory get errors or the wrong output.

The services call these through the factory's inherited methods. The cleanest fix is therefore to override those exact methods and return VDB command classes. I would not add separate `createVMI...` builders for these, as the factory has for graph info. That route would mean changing every service that calls them. Overriding keeps the callers and the return types unchanged: `MIInfo` for break delete and register values, and `MIDataDisassembleInfo`, `MIDataEvaluateExpressionInfo` and `MIDataReadMemoryInfo` for the others. The existing result parsing then carries on unchanged. The new command classes (`VMIBreakDelete`, `VMIDataDisassemble`, `VMIDataEvaluateExpression`, `VMIDataListRegisterValues`, `VMIDataReadMemory`) live in the commands package, and I write them alongside. Each should probably extend its MI counterpart and differ only in the operation text or parameters.

Expression evaluation has four overloads in the base class. They take a command-control context, an `IMIExecutionDMContext`, an `IFrameDMContext`, or an `IExpressionDMContext` alone. I have to override all four. If I miss one, some paths, such as hovers or frame-scoped watches, would quietly fall back to GDB syntax. Register listing likewise has two overloads, with and without explicit register numbers. The evaluate command is generic over its info type, as its MI counterpart probably is, so I set it to `MIDataEvaluateExpressionInfo`.

Memory reads need the most care. The base signature carries an offset, word format, word size, rows, columns and an optional character. The VDB reads rows of single words, so I pass only address, word format, word size and rows. Dropping the offset is only correct if callers fold it into the address or always pass zero. I need to check the memory service to confirm this. Otherwise reads at a nonzero offset would return the wrong bytes. Columns are taken as one. Callers that asked for several columns must still parse the reply, and I need to look at how `MIDataReadMemoryInfo` handles rows of one word each. The character form is dropped, so any caller relying on the ASCII column gets none. I document this on the override.

The class doc comment has to say that it now also covers breakpoint and data commands. Beyond the command classes, nothing else should need to change, provided the services already get this factory. That is worth a quick check in the services factory or control setup.

Tests should check that each overridden method returns the VDB class and that its command string matches the VDB dialect. That covers all four evaluate overloads with their differing contexts, and both register-list forms, with and without register numbers. For memory reads, a test should check that a request with a nonzero offset, several columns and a character lists none of these. It should also show that the reply still parses into `MIDataReadMemoryInfo` with the expected number of words. For break delete, one test should pass several breakpoint numbers in the array and check all of them appear in the command.